The box count view in the subscriber blades screen is bound through an identifier from a third-party library's R class (com.facebook.common.R.id.box_count) rather than the app's own resources. That ties view binding to a library's generated IDs. The binding should resolve box_count from the app's own R class.

SubscriberBladesActivity_ViewBinding finds the required view and casts it to BoxCircleView using com.facebook.common.R.id.box_count. It then stores the view as boxCountClickable and attaches the onBoxClick debounced listener. The layout belongs to the app, so the ID should come from the app's own R. Borrowing it from the Facebook common library only works while that library happens to declare a box_count identifier. If the library changes, or its IDs stop being merged, binding breaks or points at the wrong constant. ResumeSubscriptionModal_ViewBinding has the same problem with com.zendesk.sdk.R.id.subtitle, and it gets the same fix.

I'll switch both calls to the unqualified R.id.box_count. The code already uses that form elsewhere, for example in R.id.progress_layout in the modal. The field name, target type, and click wiring stay the same. I still need to confirm that the app's layout actually declares box_count, and subtitle for the modal. A test should inflate the activity and check that boxView is a BoxCircleView and that tapping it calls onBoxClick.